The "already shown" marker for generic popups is written to the per-user preference store, while other one-time flags, such as the collection popup timestamps, live in the game-wide preference store. Generic popups should record their shown state in that same shared store.

Right now the show path in GenericPopup sets status to true, takes User.userPreferences, and calls put with the key "genericpopupsshown" plus gpItem.id and the value "1". Every other one-time marker I'm touching goes through GamePreference.getPreferences() and is stored as a string. Collection.setPopupShown now stores the timestamp as a string, and User stores "mocUser" there too. So I'll take the store from GamePreference.getPreferences() and write with putString, keeping the key and the "1" value exactly as they are. Keeping them unchanged matters because whatever code decides whether a generic popup was already shown probably reads that exact key. I still need to check that the reader uses the same store and getString, or popups will reappear.

Edge cases: markers already saved in UserPreference won't carry over, so those popups may show once more. I'll also check whether UserPreference still needs the import here. A test should confirm that after show() GamePreference holds "1" under the suffixed key for that item id.